The services job tests each carry their own private copies of the steps that other test classes already share: signing in through to Home, launching a screen from an intent, and tapping an element and reading the screen afterwards. These copies drift. The Home sequence, for example, hard-codes accepting the roadside terms and dismissing the car-picture prompt. Every test in the class should use the project's common test steps instead. The tests must still check exactly the same screens and backend state as they do today. Then a change to how the app starts or how screens settle only needs fixing once.

Right now ServicesJobsTest defines three private helpers. The first is home(). It calls signIn(), then s.acceptRoadsideTerms(), then presses back and settles, so the car-picture prompt is put off and the test lands on Home. The second is open(intent: Intent). It starts the intent from app with FLAG_ACTIVITY_NEW_TASK, settles, and returns s.show(). The third is step(target). It taps, settles, prints a ">>> target" banner with the screen, and returns s.show(). The roadside, gas station, repair shop, repair estimate and glovebox PIN tests all build their intents by passing app directly to each activity's newIntent or getIntent. tireScan and gloveboxDocuments start from home().

The trouble is that these helpers re-implement steps that exist as shared extensions on the session. launchToHome lives in the start package, and open and taps live in ui.settings. The local home() bakes in one particular onboarding order. If launch-to-Home changes, this class breaks while the others keep working. The same applies to how launching and tapping settle.

I'll delete home() and call s.launchToHome("alice@example.com", "secret12") directly, with the same credentials signIn() uses. The acceptRoadsideTerms import goes away. open becomes a thin wrapper over s.open that returns s.show(), and step becomes a thin wrapper over s.taps that returns s.show(). I'm keeping these two local wrappers, not inlining s.open and s.show everywhere, because several call sites use the returned screen string in an assertion.

The shared open takes a (Context) -> Intent rather than a ready Intent. So every call site changes from passing app to a lambda that receives the context, for example open { RepairShopsActivity.newIntent(it, "v-civic", car) }. I prefer this over building the intent myself with app and handing it over. It lets the shared helper decide which context to use and how to start the activity, which is the whole point of sharing it. I'll need to check whether s.open still adds FLAG_ACTIVITY_NEW_TASK or launches some other way. The glovebox PIN test depends on the launch actually sending the SMS into the outbox before it reads the last entry.

A few behaviours shift. The ">>> target" println in step disappears. Unless taps prints something itself, failing runs will show less trace, and I accept that. Whether s.taps and s.open settle the same way the old tap-then-settle did also needs a look. Assertions such as the cheapest gas station text and the repair shop hours read the screen right after the step, so an unsettled screen would make them flaky. In tireScan and gloveboxDocuments, the first step is tapping action_services or action_glovebox. That only works if launchToHome really ends on Home with any prompts dismissed, just as home() did. I should confirm it handles the roadside terms and the car-picture prompt. The Context and taps/open imports come in, and the Intent import is still needed, since the open wrapper's lambda type returns an Intent.

The test assertions themselves stay unchanged, and they are what pins the refactor down. The roadside call screen must still show 861-2510-3000-0011. The gas station list must still show SoDo Truck Stop at $4.09. The repair shop and repair estimate screens must still show their phone, hours, DTC description and price text. The glovebox PIN must still be the last outbox entry, of kind glovebox-pin. The tire and document flows must still reach their screens from Home. If all of these pass unchanged, the shared helpers behave as the local ones did.